Back and finish actions in the password-change screen, and in other settings and user-info screens, call the nav controller through single-letter methods like `d()` and `c()`. These don't match the public Navigation API the project builds against. They should use the documented calls so the screens compile and still return to the previous page.

Right now the back button (`rl_back`) and the post-success path after saving login data call `Navigation.findNavController(...).d()`. Other screens use the same pattern, some as `j.a(view).d()` with a `j` import from `androidx.navigation`. The intent is clear from the surrounding comments: "return to the previous page". So `d()` stands for `navigateUp()`, and the `c(id)` and `b(id, bundle)` calls elsewhere stand for `navigate(...)`. These short names are not part of the public `NavController` API, so I'm replacing each with its public equivalent. I'm not wrapping them in a helper. A direct, readable call is simpler, and it matches the `Navigation.findNavController` style most of these fragments already use.

The success path needs care. `navigateUp()` runs before `DataUtils.logoutAndGoToLogin(activity)`, and I'm keeping that order. The same kind of call sits in sibling fragments and base classes, and their `j` imports also have to move to `Navigation`. A check should confirm that back returns one screen and that the password flow still ends at login.